When an instant-award item's content does not contain the first name in its name list, the content still gets a red highlight over its first few characters, which marks the wrong text. Only the "@name" mention should be red. If the name is missing, nothing should be coloured, and the text should still be displayed.

Today the start is computed as `indexOf(trimmed name) - 1`, so the "@" before the name is included. The end is that same `indexOf` plus the untrimmed name length. When the name is absent, `indexOf` returns -1, so `indexStart` becomes -2. The clamp `indexStart >= 0 ? indexStart : 0` then turns that into 0. The end becomes the name length minus one. The result is a red span over arbitrary leading characters of the content. The clamp exists for the legitimate case where the name sits at position 0 and the start is -1. It cannot tell that case apart from "not found".

I plan to guard only the `setSpan` call with `indexStart >= -1`, which means the name was found. The existing clamps stay as they are, and `content.setText(content1)` still runs unconditionally, so the text always shows. GuessingMainFragment and GuessSizeFragment use the same pattern and need the same guard. GuessSizeFragment's comment about clamping a missing name should also be updated. Tests should cover three cases: content without the name gets no span; a name at index 0 gets a span starting at 0; "hi @Tom ok" gets a span from 3 to 7.